The write methods in UserMappingWriter each prepare a PreparedStatement, bind arrays, execute, update bookkeeping, and then close the statement as their last step. If anything in between throws, such as a failed array creation, a database error on execute, or a constraint violation, the close is skipped and the statement leaks. On a long-running writer this can exhaust cursors or other server resources. Every one of these write paths should release its statement whether the insert succeeds or fails, and the insert behaviour, parameter binding and counters should stay exactly as they are.

Each per-table write method in UserMappingWriter follows the same pattern. It builds one INSERT ... SELECT statement over unnest of typed arrays and binds each array with statement.setArray, using connection.createArrayOf with type names such as "timestamp", "bigint", "inet", "integer" and, in one case, "boolean". It then executes, adds the local nodeSet into this.nodeSet, increments counted by countersWithTraffic, and calls statement.close() as a plain trailing statement. There are seven such blocks. They cover the host, AS, connection, protocol, TOS, port and plain per-user counter variants.

The problem is that close sits on the happy path only. createArrayOf, setArray and the execute call can all throw SQLException. If they do, the method unwinds and the statement is never closed. The exception probably propagates to a caller that keeps the same connection alive and keeps writing. Each failure then leaves one more open server-side statement behind, and repeated failures accumulate.

The fix I want is small and uniform. I'll open a try block right after prepareStatement returns and put the original close into a finally. Everything between stays in its current order, including the parameter comment about placeholder order in the first method. try-with-resources would be the more idiomatic choice. It would mean restructuring how statement is declared in all seven places, though, and I'd rather not change the declaration or its scope. A try/finally around the existing body is the least intrusive edit. It also keeps each method's flow identical on success: the same binds, the same execute, the same bookkeeping, and then close.

Some edge cases need thought. The try starts after prepareStatement, so a failure in prepareStatement itself still produces no statement to close, which is correct. If close throws inside finally while an earlier exception is propagating, the close exception replaces the original. That is the usual try/finally trade-off, and I'll accept it here rather than add suppression logic. The bookkeeping stays inside the try, so a failed insert still does not add to this.nodeSet or counted. That matters because counted is meant to reflect counters that actually contributed rows. The Array objects from createArrayOf are not freed either before or after this change. Whether they need free() depends on the driver and still needs a look, but it is outside this change.

Nothing else should need to change. The method signatures and thrown exception types stay the same, and callers keep receiving whatever SQLException occurred. I'll leave the body indentation as it is inside the new try, so the edit stays minimal and easy to review.

A test should use a mocked Connection and PreparedStatement, or a real database with a forced failure, and make execute or setArray throw for each write method. It should then assert that close was called exactly once and that the exception still reaches the caller. It should also check that counted and nodeSet are unchanged after the failure. Alongside that, a success-path test should confirm that close still happens once after execute, and that counted still grows by countersWithTraffic rather than by row count.